Three screens each carry their own nearly identical anonymous ViewPager adapter that shows one image per page. They are the Intelligence banner (BannerViewPager), the FlyBanner widget and the picture viewer (PicViewerActivity). Each one creates an ImageView, loads the URL with Glide, wires a click and adds or removes the view. This duplication means fixes and tweaks must be made three times, and the copies are already drifting apart. I want one shared image-paging adapter that all three use. Each screen should keep its current look and click behaviour.

Today BannerViewPager builds an anonymous PagerAdapter inside its setup code. Its instantiateItem creates a CENTER_CROP ImageView and builds RequestOptions with either CenterCrop plus RoundedCorners(dp(corners)) or plain centerCrop. It then loads urls.get(position) through Glide with the error_bk placeholder and error image, and calls onClickBannerListener.onBannerClick(position) on click. FlyBanner and PicViewerActivity hold near copies. The only real differences are the scale type, the request options and what a click does, and those are exactly the parameters a shared adapter needs.

I'm adding a PagerAdapter in com.wellenix.widget that takes the URL list, a ScaleType, a RequestOptions and a small page-click callback interface. I prefer passing a prepared RequestOptions over having the adapter know about corners or placeholders. The banner's rounded-corner logic stays in BannerViewPager, and the viewer can pass an empty RequestOptions so it loads exactly as before. A side benefit in the banner is that the options are now built once instead of on every instantiateItem. The null check on onClickBannerListener stays in the banner's callback, because the listener can be set after the adapter is created. For the same reason the adapter always invokes its callback, and each caller decides what to do. The adapter uses container.getContext() for both the ImageView and Glide. In the banner and FlyBanner that is the same context they passed before.

PicViewerActivity needs follow-up work. Its click now goes through the callback calling finish(), so its onClick override goes away. Whatever interface the base class or activity declared for it still needs a look so nothing else relies on it. One small difference: the viewer previously added the ImageView with explicit MATCH_PARENT params, while the shared adapter uses a plain addView. I should confirm the default ViewPager layout still fills the page. FlyBanner passes its own images list, which it clears and refills before setting a new adapter, so getCount stays in step.

A test should check three things. Each screen still renders one page per URL. The banner still rounds corners only when corners > 0. A tap reports the right position, or closes the viewer. A tap on the banner with no listener set must not crash.